AphPlayer never reports how far a clip has played, even though its listener interface declares onProgress. The subtitle and multi-picture background views need that position to stay in step with the audio. The listener is also awkward to use. Every implementer has to write all of its methods, and the callers expect names the player does not offer: onStart, onStop with the path, onError with the cause, a release notice, a listener property and setOnDataCaptureListener. Callers also need two options: preparing a clip without starting it, and turning the visualizer off while a capture listener stays set.

Today AphPlayer prepares the clip asynchronously and starts it in the prepared callback. It attaches a Visualizer when a capture listener is set, then calls onPlaying. Completion and error are forwarded to the listener, and pause and resume toggle the paused flag. No code calls onProgress, so anything that follows the playing position gets nothing. PlayerListener is a plain interface whose methods have no bodies, so each caller must stub all eight. The callers are written against a different set of names, so they cannot use the player as it stands.

MediaPlayer has no progress callback, so I will poll. I am using a Handler on the main looper, not a timer thread, so onProgress arrives on the UI thread where the subtitle and background views are updated. A single Runnable reads currentPosition, reports it, and reposts itself every PROGRESS_INTERVAL_MS, which is 100 ms. If the player is gone it stops. If currentPosition throws IllegalStateException, because the player is in a state where the position cannot be read, it also stops and does not repost. startProgress always removes pending callbacks before posting, so resuming twice cannot leave two loops running. The tick is removed on pause, completion, error and in releasePlayer, which covers stop, release and starting a new clip.

For the naming problem I am giving every listener method an empty default body and adding the extra overloads next to the existing ones. Events fire under both names: onPlaying with onStart, onStop with and without the path, and onError with the path and with a Throwable. Synchronous setup failures fire both onPlayError and onError with the exception. MediaPlayer errors produce an IllegalStateException that carries what and extra. Both onError overloads differ in parameter type, so overload resolution is unambiguous. If any Java class implements this interface, the Kotlin default bodies may not reach it without jvm-default settings, and that still needs a look. The listener property is just an alias over playerListener, and setOnDataCaptureListener forwards to setVisualizerListener.

When playWhenReady is false, the prepared callback marks the player paused and returns without starting, so a later resume starts it. Because the visualizer was never attached in that path, resume now attaches one when visualizer is null. Resume also restarts progress. It reports only onPlaying, not onStart. visualizerEnabled is checked in attachVisualizer right after the listener check, so turning it off skips the Visualizer and its record-audio requirement entirely.

Stop fires the path-carrying onStop after releasePlayer, with path ?: "". Whether path is still set at that point depends on what releasePlayer clears, and that needs checking. Release fires onReleased before it drops the listener, so the notice reaches whoever is listening. Elsewhere, the play view controller's player, view and position become public so callers can reach them. The other files add aliases such as getBigNumFormat1 and appendThumbSize, plus the views that consume the progress.

A test should check several behaviours:
- onProgress repeats while playing and stops after pause, completion, error and stop.
- Resume restarts progress without doubling the ticks.
- With playWhenReady off, nothing starts until resume, and the visualizer is attached then.
- With visualizerEnabled off, no Visualizer is created.
- Both error overloads fire.
- onReleased arrives before the listener is cleared.